The performance stats report the video send bitrate in the wrong place: it ends up in the audio-packets-decoded value, which corrupts that metric, and there is no video send bitrate to read. Both values need to be reported correctly.

In PerfValueCollector, each report snapshot is compared with the previous one to turn byte counters into bitrates. The formula is the byte delta × 8 × 1e6 divided by the timestampUs delta, which gives bits per second. The videoBytesSent branch computes exactly that but assigns it to stats.audioPacketsDecoded. So whenever video is being sent, that field holds a send bitrate instead of a decoded packet count. PerfValue has no field for the video send rate.

I want a dedicated videoBitrateSent field in PerfValue, placed next to videoBytesSent, and the branch should write to it. I'm not reusing videoBitrate, because that is probably the receive-side rate, like audioBitrate, which comes from audioBytesReceived. Reusing it would mix the two directions.

The neighbouring audioBytesSent branch writes into audioLevel, which looks suspect too and needs its own look. I also need to check where audioPacketsDecoded is meant to be filled. Any UI or logging that shows the stats should pick up the new field.

The guard only checks videoBytesSent != 0. A zero timestamp delta would still divide, so that case is worth keeping in mind. A test should feed two snapshots with a known sent-byte delta and time delta. It should assert the expected videoBitrateSent and check that audioPacketsDecoded is no longer overwritten.